Across the HTTP manager classes, calls that build request URLs choose which server group to use by passing bare integers such as 1, 2, 7, 8 and 9 to the URL helpers. Nobody can tell from the call which group is meant, and a wrong number is easy to miss. Each call should state plainly which group it targets, and the requests must not change.

In this message manager, both the update-message request and the announcement request pass the literal 8 as the first argument to LorviNexUrl.getParamActionUrl. Elsewhere the same helper gets 1 for list and index actions, 2 for item info, 7 for comments, and getRandomUrl gets 9 for the static cache path. Nothing at the call site says what those numbers are. They probably index a set of host lists inside LorviNexUrl. I plan to give each one a named constant on LorviNexUrl: LIST_URLS, ITEM_URLS, COMMENT_URLS, OTHER_URLS and STATIC_URLS. An enum would need the helper signatures changed, and a named int keeps the existing int parameters and their values as they are.

For the calls here, both become OTHER_URLS. The constants have to keep the exact current values, so OTHER_URLS must stay 8. Otherwise the request goes to a different host group. I will make the same switch in the movie, comment and topic managers, including the actionid local in the movie list switch. That includes its default value. A test should check that each constant equals the old literal and that the built URLs come out unchanged.